When the server asks for attendance photos over a time range, the device answers with employees' stored profile photos, each stamped with the current time. It should return the photos taken at each punch in that range, each carrying that punch's own time, so the server can match them to records.

Right now PushQueryAttendancePhotos calls repo.getEmployeesPhotoFrom(from, to), maps each employee with a non-null photo to AttendancePhoto(code, Date().time, photo), and drops the rest. The photo and the timestamp are therefore not tied to any punch. Every photo gets the reply time rather than a record time, so the server cannot pair a photo with an attendance record. The data I need is already on the attendance record: employeeId, createTime and photo. GetUnsentItems already builds AttendancePhoto from records in the same way.

So I switch the query to repo.getAttendanceRecordFrom(from, to) and build each photo from employeeId, createTime.time and the punch photo. I also skip empty photo strings, not just nulls, which matches the length filter in GetUnsentItems. When no punch in the range has a photo, the empty-list branch still answers with the DATA success response. I still need to check that getAttendanceRecordFrom handles its range bounds as the old query did. A test should push a query over a range holding punches with a photo, a null photo and an empty photo. It should check that only the photo-bearing punch comes back, with its createTime and employeeId.